The pedometer's second screen, which shows one report at a time and pages through them with prev and next, is called by a positional name ("Two") that says nothing about what it does. The same vague naming carries into the method that opens it. The screen and its opener should be named for what they show, pedometer reports, so the code and the tests read clearly. Behaviour must not change.

Today PedometerFragment's click handler sends R.id.open to openTwoFragment. That method hides the current fragment and adds a new PedometerTwoFragment to R.id.activity_container on the back stack, so back returns to the pedometer with its state intact. The class's own doc comment already describes it as showing one pedometer report at a time, paged with prev and next. The only problem is the name, so I am renaming the class to PedometerReportFragment and the opener to openReportFragment. I am not restructuring the transaction, since the hide-and-add behaviour is what the existing tests depend on. The class moves to a new file name to match, and every reference has to follow: the constructor call in the transaction, the switch case, and both tests in PedometerFragmentTest.

In pagesTheReportsAndGoesBack and aMenuScreenOpenedFromTheReportsStandsAlone, the tests wait for the fragment in the container to be an instance of the report class and then cast to it. If the instanceof check is left on the old name, the code will not compile. If it is ever only half-updated, the code will still not compile. So both the wait condition and the cast change together. The test logic stays the same: report.reports, rootView and the countText lookup are untouched. That keeps the tests checking paging and back navigation exactly as before. Any other references to the old name, such as layouts, resources or other callers, still need a project-wide search.